Scanning a three-line ID card whose expiry date is impossible, such as month 13, should not break parsing. The other fields should still be saved, with the expiry stored as "00/00/0000", the placeholder already used for a bad birth date. Stray punctuation inside a row, for example a "." in the first line or ",/" at the end of the name line, should be ignored rather than spoil the read.

In TraitementParLigne, the expiry date comes from parseDate over positions 8 to 14 of the second line. When checkDigit passes, the code writes this.expirationDate.toString() to keyexpirationDate. The check digit is probably computed on the raw characters, so a line like "1213991" can pass the check even though parseDate gives null for month 13. That would throw. The final block that saves every field already falls back to "00/00/0000" for keydateOfBirth, but it still calls toString() on the expiry date without checking it. I guard both places: the check-digit branch also requires a non-null date, and the final write uses the same "00/00/0000" fallback as the birth date. I prefer this to rejecting the whole record, because the rest of the card is still worth keeping.

In Parser_myleTest I pin down two cases. First, a card with "." inside the document row and ",/" after the name still returns true from parse() and stores ERIKSSON as keysurname. Second, after clearing KEYPREFERENCE, a card with expiry "121399" still parses, stores "00/00/0000" as the expiry, and stores D23145890 as the document number.